The global address screen still builds its list with the old item list adapter, while other list screens are moving to a shared multi-type list adapter. This screen should use that shared adapter too, so list rendering stays consistent and the old adapter can eventually be retired.

GlobalAddressFragment keeps a public field typed as ItemListAdapter and creates it with the activity, the addressList ArrayList and a view-type argument of 4. It then sets it on a RecyclerView with a LinearLayoutManager. The need is to move this screen onto MultiTypeAdapter from the list UI package, so the fix is a direct swap of the import, the field type and the constructor call. I keep the same three arguments, assuming the new adapter takes the same (context, list, type) signature and that 4 still means the address row layout there. That mapping is worth checking rather than assuming.

The adapter field is public, so anything else that reads GlobalAddressFragment.adapter and expects the old type, such as AddressListener or other response handlers, probably needs updating. A test should check that the fragment still binds address rows with the expected layout and that notifying the adapter after a network load still refreshes the list.